The generated document classes use type names for shared parts that do not match the XML elements they represent or the naming used elsewhere in the model. The responsible user is typed `KeyPropertiesUser`, the warehouse `KeyPropertiesWarehouse`, and additional details `AdditionalDetails`. Document-specific key properties already read as "subject + KeyProperties". Anyone mapping code to the schema has to translate these names in their head.

Rename the shared types so they read consistently across every document: `ResponsiblePerson`, `WarehouseKeyProperties`, `AdditionalProperties` and `PhysicalPerson`. The XML produced and accepted must stay exactly the same.

Today `IncomingNotice` types its Ответственный field as `KeyPropertiesUser`, its Склад and СкладПолучатель fields as `KeyPropertiesWarehouse`, and ДополнительныеРеквизиты as `AdditionalDetails`. The getters, setters and their javadoc `{@link}` references use the same names. The same trio shows up in `IncomingDocument` and `MaterialsTransferHeader`. `InventoryDocument2` also uses `IndividualRef` for ОтветственноеЛицо. Meanwhile the document-specific key-property types are called `IncomingNoticeKeyProperties` and `MaterialsTransferKeyProperties`, so the warehouse type is the odd one out with its prefix reversed. The "user" and "details" names also drift from what the elements mean: a responsible person and additional properties.

The problem is only in naming. Nothing about binding behaviour is wrong. Every `@XmlElement` keeps its `name` and its `required` flag, and field and accessor names stay untouched. So the wire format should not move, provided the renamed classes keep whatever XML type names and content they carry now. I still need to check that in the classes themselves. If any of them relies on a default `@XmlType` name derived from the Java class name, renaming the class could change a generated schema name, even though element names in instance documents stay the same. I'll pin explicit names where needed.

I'm doing a straight rename everywhere rather than keeping the old classes around as deprecated subclasses or thin wrappers. JAXB would register both classes in the context, and `@XmlAnyElement(lax = true)` fields could then resolve an element to either one. That creates exactly the ambiguity the rename is meant to remove. A clean break is simpler, and callers get a compile error that tells them precisely what to update. I'm also not touching the existing comments about null handling, lax any-element capture and the `java.lang.Object` spelling. They describe behaviour that does not change.

In this class, both warehouse fields switch together, and the swap-related comment above them still applies because only the type changes. The getter and setter for each property change signature in step with the field. A mismatch there would either not compile or leave JAXB's property introspection seeing two different types. The javadoc links must follow too, or javadoc generation will warn about unresolved references.

Beyond the four document classes already covered, the renamed classes themselves need their declarations and file names changed. The `ObjectFactory` factory methods probably reference the old names and need a look. Any `jaxb.index`, bindings file or `package-info` that lists classes should be checked. Further documents that use these shared types must be swept as well. A project-wide search for `KeyPropertiesUser`, `KeyPropertiesWarehouse`, `AdditionalDetails` and `IndividualRef` should come back empty afterwards. Callers outside the model that build these objects will need to switch names.

Tests should pin down that nothing observable in XML changes. I want an unmarshal–marshal round trip of a representative incoming notice with Ответственный, both warehouses and ДополнительныеРеквизиты filled in, asserting identical element names and values. A document with those optional elements absent should still come back with null fields. Another test should check that an unknown child still lands in the any-element list rather than being bound to a renamed type. Building a `JAXBContext` over the whole package is also worth asserting, since a leftover reference or a type-name clash would surface there.